The spinner selection listener for the dashboard's category and item pickers still calls LiveData through short, unclear method names such as k, and it uses an unclear helper, n_2.C, to pick the first list entry when nothing is selected. That makes the code hard to read and ties it to an odd helper class. It should read in plain terms: the standard setValue on the view model's selectedCategory and selectedItem, a clear "first entry or null" lookup, and values cast to the gift response types the fields hold. The behaviour must stay the same.

Today the listener does two things. On a real selection, when id marks the category spinner, it clears selectedItem on the DashboardViewModel and then puts the chosen element into selectedCategory. Clearing first means a category change never keeps the old item. Otherwise it puts the chosen element into selectedItem. On "nothing selected" it does the same, but with n_2.C(items) in place of the indexed element, and the comment says that helper is used instead of null. Every write goes through k, a name that says nothing. Related listeners elsewhere are moving to setValue, getValue and getViewModel, so this class should match.

I will swap k for setValue and n_2.C for CollectionsKt.firstOrNull. That is what the helper's use here suggests: the first element, or null for an empty list. This needs a look at n_2.C to confirm, so that empty lists still give null rather than throwing. The items list is untyped. With a typed setValue the element has to be cast to the type each field holds, gift.GaldeNorPririnoBenefitCoreGiftEventResponse for selectedCategory and gift.GaldeNorPririnoBenefitCoreGiftEventOptionResponse for selectedItem. That works only if the list handed to each spinner really holds that type, so I should check where the listener is built. A wrong list would now fail at the cast instead of being stored. The ordering, item cleared before category set, stays as it is.

A test should pin down several points. Picking in the category spinner leaves selectedItem null and selectedCategory at the picked entry. Picking in the item spinner sets selectedItem. With nothing selected and an empty list, both end up null without an exception. With a non-empty list, they take the first element.